The mountain history screen, like several others, fails to build. Its calls to the trail-conditions and empty-state adapters, and to the empty-state bundle, pass named arguments that don't match those constructors' parameter names. It should compile again and show the same content as intended.

The activity builds its list with a concat adapter. It adds a TrailConditionsAdapter and an EmptyAdapter carrying an EmptyActionBundle, mostly through named arguments: isVisible, shouldExpandSurfaceReport, shouldShowSurfaceReport, delegate, headerStubs, actionBundle, drawable, title and hideChevron. None of these match the constructors the other call sites are being aligned to. Those use hasContent, isHistoryShown, isConditionsShown, listener, contentCount, bundle, imageRes, text, buttonText and fullHeight, so the call does not resolve. The cause is drift between caller and signature. Renaming the constructor parameters back would break every other screen that is moving to the same names, so I fix the callers.

I keep every value as it is. Both booleans stay false, the listener stays this, the empty flag stays hasContent && precipitation.isEmpty(), and the count stays precipitation.count(). The bundle keeps its null third positional argument, which works only while buttonText is the third parameter. That order needs a look. The same kind of renames are needed in the search, basecamp and mountain-selection screens and probably elsewhere. The test is a clean compile, plus a check that the empty adapter appears only when there is content and no precipitation.